When the portfolio response comes back, the first utility's account is handled differently from every other account. Its details (account id, full name, the first location's address and coordinates, the first meter's id, UUID and timezone, the location count) are written into the single-account preferences, while every account already goes into the account, location and meter tables. This leaves two sources of truth. What's wanted is for the first account simply to become the selected account when none is selected yet, so the account list is the one place that decides which account is active.

Right now convertAccountsResponse pulls the account map out of the portfolio entity and copies fields into IWaterPreferences from WaterPreferences.INSTANCE. It stores the account id and full name and the number of locations. If there is at least one location, it also stores that location's name, city, state, zip, latitude and longitude. If that location has at least one meter, it stores the meter id, meter UUID and timezone. Then it calls savePreferences. Next to this, convertAccountsResponse2 already writes each account with its locations and meters into the Account, Multiple_Location and Meter tables. So the "first" account's data ends up twice, once in preferences and once in the tables. The preferences copy can drift from the table copy, and from whichever account the user has actually chosen.

The account table already has a check column (AccountData.FLD_CHECK, list_check), which marks the selected account. The cleaner model is to let that flag decide which account is current. So the only job left for this method is to mark the first utility's account as selected, and only when nothing is selected yet. That way a user's earlier choice is never overwritten on refresh. I'll drop the preferences writes and the two preference imports entirely, and not keep them alongside. Keeping both would carry the duplication forward.

Concretely, I read the account UUID with the existing text helper. I bail out if it is null, or if DatabaseUtils.queryNumEntries finds any row with FLD_CHECK = 1. Otherwise I build a ContentValues with check set to 1 and update the row whose FLD_ACCOUNT_UUID matches. If the update touches zero rows, the account isn't in the table yet, because this may run before convertAccountsResponse2 for that entity. In that case I add the UUID to the values and insert via DatabaseMgr.getInstance().insertRow. Updating first and inserting only on a miss avoids creating a duplicate row for an account that already exists. I also need to check that convertAccountsResponse2 updates rather than blindly inserts, so it fills in the other columns of a pre-inserted row instead of adding a second one. I'll note that in the comment, and move the portfolio-shape comment down to convertAccountsResponse2, where the full structure is actually walked.

Edge cases: a missing account UUID must do nothing, not insert a row with a null key. An already-selected account anywhere in the table must block any change. The update is matched with a bound parameter on the UUID. Anything that still reads the removed preference fields (user account id, location name, meter UUID, timezone and so on) will now see stale or empty values. Those callers probably need to move to reading the checked account from the tables, and I still need to look through the project for them.

A test should pin down four things. With an empty table, the method inserts one row with the UUID and check = 1. With an existing unchecked row for that UUID, it flips check to 1 and adds no new row. With some other account already checked, it leaves the table untouched. With no UUID in the entity, it writes nothing.